Several backend-backed tests (BackendRepositoriesTest, RegisterVpnConnectionActionTest, LoginViewModelTest, SessionRepositoryTest) each spin up the stub backend by hand, repeating the same data file path and config-key decoding. Centralise that setup so the tests share one definition and stay consistent.

Today BackendRepositoriesTest builds its backend field by constructing BackendServer with File("stubs/backend/backend.json") and the Base64-decoded DateFormatter.CONFIG_KEY, then calls start(). The other backend tests repeat that same construction. Each copy carries its own imports of Base64, File and BackendServer. If the data file moves or the key source changes, every test has to be edited separately, and they can drift.

I'll add one internal factory in the shared test helper file in com.valtavo.data.repositories, next to billingInitializer, and have every test call it. An abstract base class is the other option, but the tests already pull fixtures from top-level helpers such as zoneRepository, so a plain function fits. In this file, the Base64, BackendServer and File imports go. The formatting.DateFormatter import stays because it is probably still used elsewhere in the file. I still need to check that the helper's own format.DateFormatter import really provides CONFIG_KEY. The @After close() stays unchanged. A test should confirm that each suite still starts and reaches the stub backend.